The phone-side music browser and player misbehave in several everyday flows. Building a folder's song list leaves the album-art stream and the media-store cursor open, and a list whose entries carry album art cannot be serialized to hand to the next screen. A long press that gets cancelled leaves the dragged row floating in its own window. In the player, a track without lyrics keeps showing the previous track's lyrics. BACK leaves at once instead of waiting for the confirm dialog. After the player screen closes, its update loops keep running and the media player is never released. All of this should work, and tests should hold it in place.

Today `GetmusicList` opens an input stream on each song's album-art URI and decodes a bitmap from it, but never closes the stream. It also never closes the media-store cursor it walks. The resulting `milist` entries keep the art in a plain `Bitmap` field. `Bitmap` is not `Serializable`, so writing a `Serialmilist` with art set throws. That breaks handing the list to the next activity whenever the media store actually has art. Closing the stream after decoding and closing the cursor after the loop are simple fixes. For the art field, I mark it `transient` rather than dropping the art altogether, because the list screen still uses it and only the serialized copy loses it.

`DragListView` starts a drag on long press by lifting the row into its own window. It only removes that window on `ACTION_UP`, apart from `MyListView3` calling `stopDrag` on rotation. When a gesture is cancelled, the window stays on screen, so `ACTION_CANCEL` needs to call `stopDrag` too. While I am there, `setColorFilter` is being passed a resource id instead of a colour, so I resolve it through the resources.

In `musicplayer`, `playMusic` sets lyric entities only when the track has lyrics. The next song without lyrics therefore keeps drawing the old lines, and it needs an empty list instead. `onKeyDown` shows the exit dialog for BACK but then falls through to `super.onKeyDown`, so the activity finishes before the user answers. Returning true lets the dialog's confirm code do the stopping and leaving. `onDestroy` removes neither the seek-bar runnable `r` nor the lyric runnable `mRunnable`, and never releases `myMediaPlayer`. Those loops would then keep touching a player that should be gone, so both callbacks must be removed before the player is released. Two smaller issues sit in the same class. A tap on the seek bar without a drag seeks to the stale `progre`, which starts at 0; taking the bar's value at touch start fixes that. `play_next_ram` takes a value below 100 modulo the list size, so indexes of 100 and above are never picked, and scaling the random value by the size fixes it. Both `musicplayer` and `MyListView3` reload their layout on rotation without re-adding the connect status bar, so that call has to follow `setContentView` in both.

For the tests, the music-folder setup in the existing lyrics test is needed again. I pull it into a helper that returns the `ActivityController`, so rotation and teardown can be driven. The yellow-pixel scan also becomes a helper, since I assert both presence and absence. To check the cursor is closed, the test content provider keeps its last `MatrixCursor` in a static field.

The first new test registers a PNG as the album-art stream and overrides `close` to record that it ran. It builds the list through `GetmusicList` directly, asserts that the art is set, the stream is closed and the cursor is closed, then round-trips the list through object streams and checks that the song path survives.

The second test long-presses a row and counts window views to see the drag window appear, then sends a cancel and expects the count to return. Next it rotates the list and checks that the adapter is rebuilt, then plays the song with lyrics and asserts yellow both before and after a rotation. It steps to the lyric-less track and asserts no yellow. It presses BACK and asserts the activity is not finishing, then confirms through the dialog. Finally it switches the shadow player to ASSERT on invalid state and destroys the activity, expecting state END. It then idles on, so any leftover runnable that touches the released player would fail the test.